In the Robolectric test suite, activities launched by one test stay alive after it ends, and so does the mock server. A late network answer can then reach the next test and make it flaky. Every test should clean up the activities it started and its server once it finishes.

Right now each test class holds a plain `TestBackend` field. The shared `launch` helper builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, and nothing shuts the `MockWebServer` down. A request still in flight can finish after the test is over and post into the next test's looper. The fix belongs in `TestBackend`, since every test already creates one. If `TestBackend` also implements `TestRule`, it can record each controller that `launch` creates. After the test body runs, it tears each one down through pause, stop and destroy, then shuts the server down. Each activity's teardown and the server shutdown sit in `runCatching` so that one failure does not mask the test's own result. This beats adding an `@After` method to every class.

In SignInTest, the field becomes `@get:Rule val backend`. The relaunch that checks the session persisted goes through `launch(backend)` instead of a raw `buildActivity`, so its activity is also tracked. QuizTest creates its backend inside the test method, so that moves to a rule field. A test should confirm that a second launch still shows "小星".